The publish tests for the help-request screens (opened via cu_help and em_help) never check which payment method is preselected. Once the address loads, the wallet option should be marked selected and Alipay/WeChat unselected. The tests should pin this default so a regression gets caught.

Right now the two tests credit the user with "50", open the help screen, and wait until the address text reads "中国昆明市". They then go straight to picking a photo and choosing a country. Nothing checks the payment-method row that the user sees. The screen behind cu_help uses rl_qianbao, zfb_pay and weixin_pay. The screen behind em_help uses rl_qianbao, rl_zfb and rl_weixin. If the wallet stopped being the default, or two options showed as selected, these tests would still pass.

I'll put the assertions right after the address wait, because by then the screen has loaded and the balance credited earlier is available. I'll use the existing mark helper, which probably returns the mipmap resource shown on an option row. I'll compare against R.mipmap.fb_xz for the selected wallet and R.mipmap.fb_wsz for the two unselected third-party options. Each screen gets its own view IDs because the layouts name them differently. No production code needs to change.